Any connected client can shut the whole server down by sending *CLOSE, even without execution rights. Only clients that have obtained execution rights should be able to do that. Separately, 3-minute bars built from minute bars are wrong: the closing minute's high, low and volume are ignored.

The *CLOSE handler calls System.exit(0) with no check at all. The session already records what a client is subscribed to, and a client gets "*EXEC" after a successful *EXEC login. So I only exit when session.subscriptions contains "*EXEC". Otherwise the command does nothing. The start test has to log in with *EXEC first, expect the EXECUTION_OKAY status, and then send *CLOSE.

In the 3-minute aggregation, the bar whose minute is divisible by 3 only sets close. Its open, high, low and volume updates sit in an else branch, so that bar's range and volume never count. I take close from that bar as before, but let every bar update open-if-unset, high, low and volume. This also covers a boundary bar that comes first, which would otherwise leave open at 0. The market data test should pin down the corrected *03 line: low 1.0999 and volume -0.3.